The account statement screen calls its dialog builder and action bar through short, unclear method names (m, n, i, o, w, t, and F() for the action bar). It also uses a session-expiry flag on SessionManager that is being renamed across the app's screens. This screen should use the standard AlertDialog.Builder and support action bar calls, and the same expiry flag as the other screens, so it reads clearly and stays consistent with them.

In the statement-preview click handler, this screen builds an AlertDialog.Builder and calls m("second here"), n(webView), i("Close", listener) and o() on it. In onCreate it calls F().w(false) and F().t(true) after setSupportActionBar. Reading these against what the code does around them, they are setTitle, setView, setNegativeButton, show, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The evidence is the custom toollbar_title TextView, the back-arrow navigation icon, and the matching toolbar setup in other screens. I'll replace each call with its named equivalent and change no arguments. The dialog keeps its title text, web view and Close button, and the progress dialog handling stays as it is.

The expiry flag is read in onUserInteraction, which shows TouchIdDialogs.showSessionAlert when it is set, and cleared in onCreate. Other screens such as PropertyBookSelectedActivity and SurveyScreenActivity are moving to SessionManager.sessionExpired, and ContactusDetails moves from isLoggedIn to it. So here both the reset and the check have to use sessionExpired, or the check will read a field that no longer matches what the others set. I'd keep the reset before the toolbar setup, where it already sits. Anything else in this file that touches the old name needs a look too.

A test should check that opening the statement shows a dialog titled "second here" with the web view and a Close button that dismisses the progress dialog. It should check that the toolbar hides the default title and shows the up affordance. It should also check that once the flag is set after creation, a user interaction brings up the session alert.